The message tests cover accepting a friend request only up to the moment the row is tapped. They never check that the row keeps showing "已接受", with its accept control hidden, when the list draws it again, for example after scrolling back into view. Nothing covers the message centre screen either: that it shows the pending-request count and the requester's name when it opens, and that both it and the main message tab fall back to the "暂无新消息" placeholder with no count once every request is dealt with. These regressions should be caught automatically.

The existing test `aFriendRequestShowsInTheMessageTabAndCanBeAccepted` stubs CPG001 with an empty message list and IM0008 with one pending request (dealResult "0"). It taps accept, then checks that IM0004 was sent with friendUserId "71" and dealResult "1", and that `tv_state` reads "已接受". That only proves the view was changed in place. A list adapter that binds state from stale data would put the accept button back as soon as the row is rebound, and this test would still pass. I rename it so the name says what it now guarantees. After the accept, I call `getAdapter().getView(list.getHeaderViewsCount(), row, list)`, passing the existing row as the convertView the way a scrolling list recycles it. Then I assert that `iv_agreee` is GONE and `tv_state` still reads "已接受". Rebinding through the adapter is more direct than driving a real scroll under Robolectric, and it exercises the same bind path.

The second gap is the message centre itself. I add a test that stubs IM0008 with unDealNum "2" and a single request from 吴迪, opens `User_MessageCenterActivity`, and lets it settle. It then expects `tv_friend_cnt` to show "2" and `tv_friendTitle` to show 吴迪. The count comes from unDealNum, not from the size of the list, which is why the stub deliberately makes them differ.

The edge case I care about is the empty state. I re-stub IM0008 with unDealNum "0" and an empty userList, then send the "friendVerify" broadcast, which is probably what the screens listen to for refreshing friend data. After that I open the main message tab through the existing `messageTab()` helper. Both screens must then show the placeholder: the centre hides `tv_friend_cnt` entirely instead of showing "0", and `tv_friendTitle` reads "暂无新消息" on both the centre and the main tab. A screen that only overwrites its views when the list is non-empty would keep showing 吴迪, and this test exists to catch that.

No production code changes with this. If either test fails, that points at the adapter's binding or the refresh handling, and I will look there next. The tests reuse the existing helpers `reply`, `text`, `AppHost.settle`, and `ChatTest.json`.